The hand-maintained data-binding classes compare against bare integers for binding ids. For example, the work-service item binding checks `2 == variableId` in `setVariable`, calls `notifyPropertyChanged(2)`, and checks `fieldId == 0` in its entity change handler. Only comments explain these numbers. If the ids are regenerated or reordered, these bindings will quietly stop accepting the view model or stop reacting to changes. The ids should come from the project's generated binding-id constants so they stay correct. Leftover oddities in these classes, such as unused locals and unclear names, should also be tidied so they read clearly.

In `WorkServiceItemBinding`, three places depend on hard-coded ids. `onChangeViewModelEntity` marks the binding dirty with 0x1 only when `fieldId == 0`. `setVariable` accepts the view model only when `variableId` is 2. `setViewModel` notifies property 2. These numbers are correct only while the generated id table happens to assign them. The comments even say what each number stands for, so the meaning is already stated in prose and could be stated in code instead. I'll import `com.tallarex.szgt.BR` and use `BR._all` and `BR.viewModel`. Keeping the literals with better comments is the alternative, but it leaves the same fragility. A local constant would duplicate the generated table and could drift from it. Behaviour stays the same as long as `BR._all` is 0 and `BR.viewModel` is 2. That is probably true today, but I should confirm it in the generated class.

While I'm in `executeBindings`, I'll drop the `command` local. It is always null and exists only to be the false branch of the `clickCommand` ternary, so that branch can just be `null`. The existing comment about when `clickCommand` is taken still applies: only on a 0x2 or 0x4 pass, and an entity-only change skips the click block.

The same pattern sits in the contact item, login and mine bindings. Each needs the `BR` import and the literal replaced where it compares or notifies ids. The mine binding's handler also has a parameter named `observableField_值类型`, which I'll rename to `viewModelUserInfo`, along with similar unclear locals elsewhere. Other binding classes should be checked for the same literals. A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should also check that any other id returns false, and that an entity change with `BR._all` schedules a rebind while other field ids do not.